The shop screen's tab-switching code in ProductMainActivity is hard to follow because its local variables have opaque names. The qualification badge loop works on an array called qc. The helper that inflates a tab layout into box returns a view called view_b, and the checked-change handler keeps the same inflated page in view_i. I want these renamed to names that say what they hold, so the next person touching the intro, service or product tabs can read the flow quickly. Behaviour must stay exactly as it is: same badges, same layouts, same requests, same list handling.

Today the qualification string is turned into a char array named qc. Each '1', '2' or '3' makes one of image_visited, image_tmall or image_daijian visible and gives it a QualificationClickListener. The comment above it explains the rule, but qc says nothing about the contents. The array holds the badge codes, so I'll call it codes. The loop, the comparisons and the branches stay the same.

The helper checkSetUp takes a layout id, a radio button and a log tag. It logs, restyles the button, clears box, inflates the layout, adds it to box and returns it. The inflated view is named view_b. In onCheckedChanged the returned value lands in view_i, which the comment calls the variable for interacting with box. Both names refer to the same thing, the page currently shown in the tab area. I'll call it page in both places. The two are locals in separate methods, so reusing the name causes no clash. The match also makes it plain that the handler's variable is just what the helper produced.

I'm choosing plain renames over anything more structural. One option would be splitting onCheckedChanged into one method per tab. Another would be storing the page in a field. Either one would change how the null initialisation and the early break work. For example, when storebasic is null, the intro case stops after inflating the layout. A rename keeps that path as it is and keeps the risk close to zero.

The rename has to reach every use of the old name, or the code won't compile. In the intro case that means the findViewById calls for address, phone, introduction, fuwumiaoshu, tablelayout and list_complany_name. In the service and product cases it means the checkSetUp assignment and the final cast to ViewGroup that appends service_lsitView or listView_product. The variable starts out null and each case assigns it, so the control flow doesn't change. I'll also check that no other local or field called page, or codes in the badge loop, is already in scope and would be shadowed. I'll only leave the name if nothing conflicts. The misspelled names service_lsitView and list_complany_name are outside this pass, and so are the field names. Other files may change alongside this one, and they need a look for anything that depended on these locals. Being method-local, probably nothing does.

Edge cases worth keeping in mind: a qualification string with repeated or unrelated characters still sets the same badge again or ignores the character. The flags and flagp guards still decide whether the service and product tabs send a new request or rebuild from myServiceList and productItemList. Neither depends on the variable names.

For tests, the badge logic is the easiest thing to pin down. Strings such as "13", "2x2" and "" should produce the matching visible badges and leave the others untouched. For the tabs, a UI or instrumentation test should select intro, service and product in turn. It should check that box holds exactly one inflated page and that the list view is added to it. On the intro tab with no storebasic, it should check that the page is still inflated and left empty. Those checks should pass the same way before and after, which would confirm this is only a readability change.